The users report lists every user whose address matches the filter, no matter who runs it. An administrator can therefore see accounts they do not administer, such as the root account. The report should include only the users the logged-in user administers.

Today `UsersReportManager.createReport` calls `userRepository.findPageDrivenUserReport` with the filter mask and two empty sets, `Set.of()`. Those two parameters are probably the groups to exclude and the groups with restricted access, so nothing gets excluded. Whoever runs the report gets every matching user. The existing integration test only runs as root, and root should indeed see everything, so it never exposed this.

The repository already takes these two group sets, so I don't need to filter rows in memory after paging. I'll inject `FindGroupsForLoggedInUser` and pass in what `getGroupsLoggedInUserHasNoAccessOn` and `getGroupsLoggedInUserHasRestrictedAccessOn` return. Filtering in the query also keeps the page reads and the row limit `max` correct, since the rows are dropped before counting. I'll update the class comment, and the `Set` import is no longer needed. In the test, after the root run, I'll log in as GROUP_ADMIN, run the report with the same email filter, and assert that no line contains the root account's email.